The multi-item list adapters and presenters pick each row's layout by comparing against bare integers such as 5, 10 and 11. The reader cannot tell which row kind each number means, and the values can drift apart between files. Each row type should be referred to by a readable name, shared across adapters, with no change in behaviour.

In this adapter, convert switches on helper.getItemViewType() with the literals 5, 10 and 11. Case 5 goes to convertItem, case 10 initialises the DatePickHorizontal header with mSelectPick, and case 11 sets the building subtitle. The same numbers recur with the same meanings in the other adapters and in MeetingListPresenter's filtering loop, which checks type 8 for empty rows and type 5 for items. A reader has to cross-reference to learn what any given number means, and a typo would compile without complaint. So I'll refer to these values everywhere by the shared names ITEM, HEAD, SUB_TITLE, EMPTY, TITLE, TIP, TIME and IMAGE. I'm not defining per-class constants, because the values are common across adapters.

The names must resolve to exactly the old integers, since the beans and the layout registration probably still produce those values. If any name mapped to a different number, rows would silently fall to default or bind the wrong layout. I'll check how the names become visible in each file, probably through an import or a shared interface, and that the bean classes and addItemType registrations use the same source. Tests should pin that each constant equals its former literal. They should also check that a head row, an item row and a subtitle row still bind the same views as before.